In ViewTopAppBar the title content is composed twice: once in the TopAppBar's own title slot and again in the Row laid out in the navigation slot. The result is a duplicated title, or doubled side effects. The title should appear exactly once, drawn over the whole bar.

Right now ViewTopAppBar hands `title?.invoke(this@Box)` to the TopAppBar `title` parameter. It also invokes the same lambda inside a full-size Row in the `navigationIcon` slot. The comment there admits both call sites pass the outer Box scope, so the caller's composable is composed twice. That can draw the text twice at different positions, and it runs any effects or remembered state in the title twice. The Row in the navigation slot is clearly the intended host: it fills the bar and centers vertically, and its receiver lets BoxScope modifiers resolve against the outer Box. So I keep that path and pass an empty lambda to TopAppBar's `title`, because the parameter is still required.

I also update the two comments so they no longer describe a second call site, and so they state that the title sits over the whole bar. A test should assert that a title node appears exactly once in the semantics tree. It should also check that a BoxScope-aligned title still lands where expected.